When text is wrapped and fitted into a box, a character wider than the box that is not the first on its line is not handled: the wrap does not stop there as it does for a leading one. Also, when no size fits, the text size ends at 0 and the text vanishes. Wrapping should stop cleanly on any oversized character, and fitting should never leave a zero size.

The wrap loop stores each piece and sets startPos and i to endPos. Its guard for "one character is wider than maxWidth" is i <= 0, so it fires only when the very first character of the line is too wide. If an oversized character comes later, the stored piece is empty, but the loop does not take that break and goes on; it probably makes no progress and keeps adding empty pieces. The condition that really marks this case is that the piece just stored in strArray at lastLineNum - 1 is empty. Testing that directly covers any position, including the first, so I check emptiness instead of i and update the comment to say "a single character".

In fitTextSize, the search steps down by 2 and then takes bestSize -= 2, so when nothing fits it exits at 2 and sets 0. I clamp the final value with Math.max against MIN_TEXT_SIZE rather than changing the search, so the "one step smaller" result stays the same whenever a size fits. I still need to confirm MIN_TEXT_SIZE is defined in this class with a sensible value. Tests should pin down that a wide glyph mid-line ends wrapping with one empty piece and no hang, a wide leading glyph behaves as before, and an impossible fit yields MIN_TEXT_SIZE.